The Javadoc comments in the performance tab tests start with "F1:" or "F2:", and so does the class comment. These tags point to feature numbers that a reader of the test file cannot look up. They make the descriptions harder to read and will go stale if the numbering changes. Each comment should describe its behaviour in plain words and make sense without an outside numbering scheme. The test names, assertions and behaviour should stay exactly as they are. Only the comment wording changes, and other test files probably need the same cleanup.

Right now every test comment in PerformanceTest starts with a feature tag. The class comment begins "F1, F2:". The member-score tests (myScoreRankAndCheckUp, periodCyclesMonthQuarterYear, pickedPeriodsShowTheirOwnFigures, warningShowsMyAnalysis) begin "F1:". The branch tests (branchRankAndScoreDetail, branchQuarterScore, regionalBranchScoreWarnings) begin "F2:". The text after each tag already says what the test checks, for example that the score header cycles month, quarter, year and back to month. So the tag adds nothing a reader can act on. It only means something to whoever holds the numbering.

I could move the F1/F2 split into something structural, such as separate classes or a grouping comment. But the tests already split cleanly by name, and the class comment already says the tab covers both "my score and rank" and "the branch ranking". Restructuring would churn the test layout for no gain. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. Each sentence then reads on its own, for instance "My month score and rank among the branch's members…" and "A branch of region 360709 shows its year score…".

I have to keep the rest of each sentence word for word, including the region code 360709 and the period wording. Those phrases describe what the assertions check. I will not touch any annotation, test body, login number or assertion. Other test files probably carry the same tag style, so I need to look at them and apply the same treatment. That keeps the suite consistent, rather than leaving tags in some classes and plain prose in others.

Nothing about runtime behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged under RobolectricTestRunner. The only thing to confirm is that each edited comment is still a well-formed Javadoc block directly above its @Test or @RunWith annotation.